The cascade picker test only checks preset positions 0, 1, 2 confirmed without any touch input. It never covers a nonzero first-wheel preset, which reloads the dependent wheels, or a touch on the last wheel before confirming. The test should cover both, so a lost or reset selection fails it.

Right now the test calls setData on the picker with provinces, cities and districts and positions 0, 1, 2. It shows the picker, confirms, and expects 0, 1, 2 in results starting at index 3. The first wheel stays at index 0, so the cascade that reloads cities and districts for another province never runs. Nothing touches a wheel before confirm, so only the static preset path is tested.

I'll change the preset to 1, 0, 0. Selecting the second province makes the dependent wheels rebuild from that province's data. Before confirm I'll call drag on getWv_wheel3() with an amount of 1. That probably moves the wheel too little to change the item, so it should settle back in place. The test should show that a preset on a non-first province survives both the cascade and a small touch, with confirm reporting 1, 0, 0 at results index 3 to 5. The cancel check after it stays as it is and still expects "cancel" at index 6.